On the registration screen, when asking the server for a verification code fails, the waiting dialog stays up and the user gets no message. The screen looks frozen and there is no hint to try again. When the code request fails, the wait should close and the user should be told that fetching the code failed and to try again later.

In RegiestActivity the response handler for the code request has an empty onFailure, so a failed request does nothing. The progress dialog that opened when the user tapped the register/get-code button is probably only dismissed on the success path. So it stays on screen forever, and the user never hears that anything went wrong. The fix belongs in onFailure itself: call dialog.dismiss() and show a Toast with "获取失败，请稍候再试". This follows the pattern the success path probably uses. I would rather keep the failure handling inside the callback than add a timeout or a separate error state, because the handler is already the one place that knows the request ended. The callback should run on the main thread, but whether it does still needs a check against how the client is set up.

The test in RegisterTest should fake a failure without mocking the HTTP layer. Const.GETCODES is a mutable static, so I can point it at an endpoint that answers with an error status and restore it in a finally block. After the click, the test waits for that exact toast text. Then it reads the private dialog field with ReflectionHelpers and asserts it is no longer showing. Those two checks pin down both halves of the behaviour.